Several Robolectric test classes each keep their own private copy of the same two helpers. One types a code into a scan screen's search dialog and presses OK. The other dumps a SQL query's rows as a compact string. The copies have drifted apart: different names (type versus search), different ways of closing the cursor, and one takes query arguments while another does not. A fix to one copy does not reach the others. I want one shared version of each that every test uses, so the tests behave the same everywhere and new tests don't copy the code yet again.

In the stock count test class, type(Activity, String) opens menu_search, sets the code into R.id.edittext of the latest dialog, clicks the AlertDialog's positive button and runs tasks. Its rows(String sql) opens the DatabaseHelper through getsInstance(App.getContext()) in try-with-resources and takes no query arguments. ItemEditTest has a rows(sql, args) that closes the cursor by hand, so the cursor stays open if a read throws. OrdersTest has a private search that does the same dialog steps but clicks OK through its own clickOk helper. These are three slightly different versions of two things, and all three classes already extend AppTest, which already holds shared helpers such as confirm() and launch.

I'll move both helpers into AppTest as protected static methods. The dialog one becomes search(Activity, String), since OrdersTest already uses that name and it describes the action better than type. Keeping type would also clash in meaning with ItemEditTest's type(Activity, int, String), which fills an EditText directly. For rows I take the varargs form so ItemEditTest's argument-bound queries still compile, plus try-with-resources so the cursor is always closed. It uses getsInstance() without a context, as ItemEditTest already does. Zero-argument callers just pass an empty args array. AppTest needs the Dialog, Cursor, EditText and AlertDialog imports, and the per-class copies and any imports left unused go away.

The callers need updating too. The stock count test switches to search for the typed code that saves the shown count, and its asserts stay as they are. OrdersTest keeps clickOk for its other dialogs. The output format of rows must stay exactly the same, with '|' between columns and ';' after each row, because existing assertions such as "|012000001291|2;" compare against it. Other files probably still call the old helpers and need checking. The existing tests passing unchanged is the real check here.